The type built as the pre-API-35 scroll fallback is called ReminderNotifications, but it is a general internal type. It also serves as a reflection factory, a codec writer and a schema. The name misleads readers, so it should signal an internal, multi-purpose type everywhere it is used.

Today the ScrollHelperFactory constructor checks the platform level. At API 35 and higher it wraps the view in a ModernScrollHelper. Below that it builds a ReminderNotifications with kind 15, which never receives the view, and casts it to ScrollListener. The same class is chosen by a byte kind elsewhere, for example kind 4 in KotlinReflection. So "reminder notifications" says nothing true about what it does. A pure rename to ReminderNotificationsInternals is the least risky fix. Splitting it into one class per kind would touch its kind-based dispatch, and a rename leaves that alone.

In this file, the local's type, the constructor call and the header comment all need the new name. The kind stays 15, the ScrollListener cast stays, and the view is still not passed. Other users need the same rename: ValueReader.getSchema, the writer field and constructor parameter of JsonCodec, the KotlinReflection factory, and the type of BookSyncer.REMINDERS_KEY. A test should pin down that below API 35 the listener is the kind-15 instance, and that API 35 and higher still wraps the view.